The alarm dialog and editor code is full of explicit casts on findViewById results, plus a few other redundant forms such as qualified outer-class calls and needless Class casts. These add noise and lint warnings. The code should read cleanly with no change in behavior.

In bindDialog of the math alarm, the answer field, the input layout and the expression TextView are each fetched with alertDialog.findViewById and then cast to EditText, TextInputLayout and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they hide the real logic, such as the click listener that regenerates the expression from getSolveMathLevel. I am dropping the casts and keeping the declared types, final modifiers and everything after them as they are.

Behavior is the same, because the inferred cast happens at the same point. A wrong view type would still fail with a ClassCastException at assignment. I am applying the same cleanup across the other notifications, AlarmEditor and PermissionsActivity, including the dayButtons.add calls, where inference comes from the list's element type. That probably needs a compile check. No new test is needed. The existing dialog flows only need to keep passing.